The payment model classes mark their JSON field names with an annotation whose name, qc.b_2, is unclear. That makes the serialization mapping hard to read and maintain. The models should instead declare their JSON keys with Gson's standard annotation, and every field should keep the key it has now.

SelfDeclaredAddress imports qc.b_2 and puts @b_2("...") on each of its eight fields, from addressImagePath through selfDecAddLine2. KycDetails, CustomerProfile2 and CustomerProfile3 carry the same annotation in fully qualified form. None of these names says what it does, so anyone who reads the models has to guess that it controls the JSON key. Gson's SerializedName says this directly, so I switch to it. I keep every string argument exactly as it is, because the server contract depends on these keys. I also leave field types, setters and the Parcelable code untouched. In CustomerProfile2 the value = form stays as it is, since it is valid for SerializedName too.

Several more files probably use qc.b_2, and each of them needs the same swap. I still need to check whether anything else refers to qc.b_2, and whether the Gson instance handles SerializedName the same way the old annotation was handled. A round-trip test per model should serialize it and then deserialize it back. The test should pin down the exact keys, isAddressImgSubmit and cityId for example, and check that every value survives.